TreAlwaysOn in app.changeorder, along with many related offer, dashboard, customer, line and SIM-card models, cannot go through Java serialization. That blocks passing these objects whole in a Bundle, an Intent extra or saved state. They should serialize cleanly, nested objects included.

The TreAlwaysOn data class in app.changeorder holds nullable String properties with Gson @SerializedName and @Expose annotations. It implements no interface, so Java serialization rejects it. Any object graph that holds a TreAlwaysOn as a field fails the same way. The same gap shows up across the sibling models: InsightsSummary, InsightSummaryGroup, TrafficInsight, InsightSummaryValue, NextEventDate, PowerPeriod, LineSubAccount(s), UnfoldedGracePeriod, Service and the Java SimCard. I mark each of them Serializable rather than Parcelable. That needs no generated code and leaves the Gson mapping and the Room entity untouched. It is also enough for the graphs to serialize, provided every nested type goes along.

Edge cases are the nested types. The maps TreAlwaysOn holds need a look to confirm that their value types are serializable. Other referenced types need the same check, such as ValueUnit, UnitOfMeasure, ActionLink, TrafficType, ServiceType, and the List<Any> in LineSubAccounts. The @Transient fields in TrafficInsight come back with their defaults after deserialization. A test should round-trip each model through ObjectOutputStream and ObjectInputStream and assert equality, with the maps filled in.